The order detail screen has several small defects. When the server reports that an SMS failed to send (status "200"), the user sees the generic parameter-error toast instead of an SMS-failure message. For orders still awaiting shipment, the logistics section stays visible even though there is nothing to track yet. Opening the chat with the shopkeeper wipes the other intent flags that were set just before. The screen also swallows every hardware key, not only Back. Each case should behave as a user would expect.

Going through the response handling, the "200" branch is commented as an SMS-sending failure, yet it shows R.string.parms_exception, the same toast as the parameter-error branch above it. It should use the SMS-failure string, shortmessage_fail, so users can tell the two failures apart. I still need to confirm that shortmessage_fail is defined in the string resources. In the state whose button reads "remind the seller to ship", shippedtimeLayout and deleteLayout are hidden, but logisticsLayout is left visible. That state has nothing shipped yet, so it should be hidden as well.

In the conversation intent, FLAG_ACTIVITY_NO_USER_ACTION is added first and then setFlags(FLAG_ACTIVITY_NO_HISTORY) is called. setFlags replaces the whole flag set, so the first flag is lost. Switching to addFlags keeps both. The shared-preference writes after it stay as they are.

In onKeyDown, the Back branch finishes the activity with a slide animation and then breaks out of the switch, and the method returns true for every key. That swallows volume, menu and any other keys. I'll have the Back branch return true itself and let other keys fall through to super.onKeyDown. Tests should check four things: a "200" status shows the SMS-failure toast, logisticsLayout is GONE in the awaiting-shipment state, the conversation intent carries both flags, and Back still finishes with the animation while other keys reach the default handling.